The sync-info bottom-sheet mapper still takes the old sync state type, but the screens that open the sheet, such as the Unsorted bucket grid, now work with the app's newer sync status type. As a result the mapper no longer fits its callers. It should accept the current sync status and give exactly the same sheet content as today for not-synced, syncing, synced and idle. The bucket and single-item variants must keep their own strings, and the bucket's shared flag must keep its effect. This keeps the sync info sheet working once the callers move over.

Today the mapper has two entry points, forBucketSync and forSingleItemSync. Each takes the old SyncState and branches on it with instanceof checks. A NotSyncedState builds the NotSynced configuration with the not-synced icon, a title string for that variant, and the shared subtitle and button strings. A SyncingState builds the Syncing configuration with the syncing icon and a title for that variant. Anything else must be either a SyncedState or equal to SyncState.Idle.INSTANCE. If it is neither, the method throws NoWhenBranchMatchedException. If it is one of them, the bucket path calls buildSyncedConfig(isShared), and the single-item path builds its synced case without a shared variant.

The need comes from the callers. The Unsorted fragment is moving its imports to the new sync status type, and it now gets this mapper through a renamed provider. Its state resolver is also changing. As long as the mapper's parameter type is still the old SyncState, the status the fragment has in hand no longer lines up with what the mapper takes. I want the mapper to speak the same type as its callers.

The simplest fix is to retype both methods to SyncStatus and swap each subtype check for its counterpart: NotSynced, Syncing, Synced and Idle.INSTANCE. I could instead convert the new status back into the old state at the call site. That would keep two parallel hierarchies alive and add a mapping layer that could drift out of step with this one. Retyping the mapper is cleaner. I keep the branching exactly as it is, including the explicit throw for unknown subtypes rather than a quiet fallback to synced. The comment already says a new state must get a branch in both methods, and that guarantee should hold for the new type too. I leave the parameter name syncState as it is, and I update the class comment and the inline comment to name the new type.

The edge cases depend on the shape of the new type. Idle is matched by equality against a singleton INSTANCE, so SyncStatus.Idle has to expose INSTANCE the same way. Synced, NotSynced and Syncing are matched with instanceof, so they must be subtypes of SyncStatus. If the new hierarchy has a subtype the old one lacked, both methods will throw for it, and I should check for that before relying on the mapper. isShared still matters only in the synced or Idle branch of forBucketSync.

Tests should cover every status for both methods. NotSynced must give the bucket title in one method and the single-items title in the other. Syncing must give the matching syncing titles. Synced and Idle must give the same configuration as each other. For the bucket path, the shared flag should change only the synced or Idle output, not the NotSynced or Syncing output. Any caller still passing the old SyncState also has to be updated.